The hotel submit contract's view callback still passes the old hotel save result type. The rest of the hotel booking code now works with the save entity from the hotel book package. The contract needs to match it so the presenter, the activity and the save model stay consistent and the module compiles.

HotelSubmitContract.View declares submitOrderSuccess with a nullable HotelSaveResult. The hotel booking code is moving to the save entity in the hotel.book package. HotelSubmitActivity is already switching its import to HotelSaveEntity. So the contract is the place where the two types meet, and it has to change too, or the activity's override will not match. I could keep HotelSaveResult and convert between the types, but that would keep two models for one server response. I'm keeping the parameter nullable, and the KDoc stays as it is: the view must still handle a missing save result.

The other change is the presenter. It calls submitOrderSuccess and probably parses the response into the old type, so it likely needs its import and generic type updated. Other implementers of this view, if there are any, need a look. A test should check that a successful save reaches the view as the new entity and that a null result is handled without a crash.